In WebViewActivity's view binding, the field that holds the close button for click-listener cleanup has an opaque numeric name, view2131296420. It says nothing about which view it refers to, which makes the binding code hard to read and maintain. It should have a descriptive name tied to the close button.

The WebViewActivity_ViewBinding constructor finds R.id.iv_close. It casts it into target.ivClose and also keeps the raw view in a private field named view2131296420. It then attaches a DebouncingOnClickListener. In unbind, that same field is used to clear the listener and is then nulled. The number in the name gives no hint that it is the close button. Anyone reading unbind has to trace it back to the lookup. The other binding classes carry the same kind of numeric names, so I'm renaming them all together in a consistent style.

I'll rename the field to ivCloseView, following the ivClose target field with a View suffix. The alternative is to reuse target.ivClose in unbind. That doesn't work, because unbind nulls target.ivClose before it clears the listener. A separate field is still needed.

The rename has to touch four places: the declaration, the assignment in the constructor, and both uses in unbind. Behavior stays identical. A test should check that after unbind the close view has no click listener and that unbind doesn't throw.